The safe-run helpers each have a second public entry point that takes an integer bit mask and an unused marker object. A set bit means "onError was omitted", and the helper then calls the real function with a null handler. Which bit counts differs per function, so a caller can easily pass the wrong one and silently drop its error handler. I want one plain way to call each of these helpers, where leaving out error handling just means passing null for onError.

SafeRunKt has five mask-taking variants: tryRun$default, tryApply$default, tryCompute$default, tryBiApply$default and tryBiCompute$default. Each checks one bit of `mask` and, if it is set, replaces onError with null before forwarding to the real function. tryRun tests bit 1, tryApply and tryCompute test bit 2, and the two Bi variants test bit 4. Every other bit is ignored, and so is `marker`. The only effect of these entry points is to turn a magic number into a null handler, and the bit that matters depends on where onError sits in the parameter list. That is exactly how a caller ends up keeping or losing its handler by accident.

I am removing all five rather than trying to normalise the bits or document them better. The real functions already receive null from these paths, so they probably tolerate a null onError. I still need to confirm that each one skips the handler when it is null, rather than relying on the forwarding code to have guarded it. The calendar and date formatting helpers have the same pattern for locale and are being cleaned up the same way. There, formatNow switches to calling format directly with DefaultLocale.get().

Any other callers of the mask variants still need a look, and each should be rewritten to pass null explicitly. Tests should check three things with a null handler: tryRun and the apply variants return false when the block throws, including an Error. The compute variants return null on failure. Nothing throws because the handler is missing.